Each Robolectric test starts MainActivity in its own way. Some add a launcher intent, some wait on the library or the playback connection, and some copy view-finding helpers from other test classes. The tests should share one way of starting the app so they stay consistent and easier to maintain.

In AdsTest the main activity is built directly with Robolectric.buildActivity(MainActivity.class).setup().get(). GenresTest does the same but passes a launcher intent. NowPlayingTest waits for PlaybackController to connect. TagEditorTest shows page 0, idles the looper and waits for a row to appear. Several of these tests also import find, row and waitFor from each other's classes. Because of that, a test's behaviour depends on which copy of the startup it happened to get, and a change to how MainActivity starts has to be made in many places.

I'm moving startup into TestHost as a single start() call that every test uses, next to the shared find/row/pick helpers. AdsTest then drops its Robolectric import and uses TestHost.start(). The ad assertions should keep pinning the same things: banner placement in the album grid (row 2, interval 20) and the first row of the playlist, folder and artist pages. I still need to check that start() waits long enough for the library to load, because AdsTest adds four albums and then reads the decor view.